The main activity and the game-value callback code are hard to read. Parameters carry member-style or meaningless names such as mPresenter, mGameValueResult, mTabCheckEvent, mCallback, b and s. Single calls are wrapped in needless run blocks. Some casts and one temporary variable add noise. The Retrofit API interface spells out fully qualified type and annotation names. I want this code tidied so its names say what they hold and its calls read plainly. Nothing the app does should change: tab selection, the guidance flow, the wifi guide layout and the reward callbacks must all behave as they do today.

This is a readability pass, so the main constraint is that behaviour stays the same. Today the activity's event handlers and overrides take parameters named as if they were fields. onTabCheckEvent takes mTabCheckEvent. The gameValueCallback overrides take mPresenter and mGameValueResult. onWifiGuideEvent takes a bare b. In RewardVideoAdCallback, the constructor lambda is mCallback, the presenter parameter is mPresenter, and onGameFinish takes s. The m prefix suggests a member, and b or s tells the reader nothing. I'll rename these to event, valueView, result, callback, view and status. The comments in onWifiGuideEvent that mention b.x and b.y need the same rename, including the worked example: event.x 100 and event.y 400 give margins 139 and 385 when the dp values convert to 39 and 15 px.

Kotlin warns when an override's parameter names differ from the overridden declaration, and a named-argument call then resolves against the declared type. For that reason I'll rename onGameFinish's parameter to status in GameValueCallback too. The base names for attachView, setPresenter and the on*Result methods still need a look. Any caller that passes these arguments by name also needs checking, so the renames don't create warnings or break a call site.

Several blocks are plain noise. main_guidance_view.clear(), ViewUtils.setShown and startAnimation sit inside run { } with nothing else. run just invokes its lambda, so unwrapping them keeps the order and timing. That includes the calls inside the DelayUtil.delay lambdas, as long as those lambdas expect Unit. The val mCheckIndex used only as a when subject can be inlined into the when. The parentheses around R.id values are redundant. For the wifi guide tip, findViewById<View>(…) as TextView can become findViewById<TextView>(…). Both fail with a ClassCastException if the view isn't a TextView, so that edge case does not change.

The two setCurrentItem calls use homeFragment as Fragment and wifiNearFragment as Fragment. Those fields are probably nullable subtypes, and the cast mostly acts as a null check. The !! operator expresses that intent directly. The result is still non-null, and fragments.indexOf should accept it without a widening cast. If a field is null, the code throws either way, only with a different exception type, which matches the crash-on-null behaviour the cast already had. I'd rather not add a null-safe branch here, because that would quietly change behaviour in a pure cleanup.

On the Java side, GameValueApi writes io.reactivex.Observable and @retrofit2.http.Body on every method. Importing Observable and Body and using the short names shortens each signature. The endpoints, paths and the @Query on enterInviteCode stay the same, so Retrofit should generate the same calls.

Since nothing is meant to change, a test should hold the existing behaviour in place. For onWifiGuideEvent, type 0 should anchor the tip 35 dp below the boost card and use event.y as that card's top margin. Type 1 should place the safe card at event.x plus 13 dp and event.y minus 5 dp. Any other type should move only the tip anchor and leave visibility alone. For RewardVideoAdCallback, onGameFinish should deliver false and onGameEnd true. onFinishResult should still read the first award's amount. onTabCheckEvent with index 0 should still check the home tab. A compile check that the overrides still resolve after the renames completes the coverage.